In the device property auth settings screen, the child-click handler casts each tapped item to the auth response type and carries a comment explaining that cast. It is noise that hides the real types. Please tidy this handler without changing how a tap selects an auth entry.

Right now the child click listener fetches groupList.get(groupPosition).getItems().get(childPosition) and casts it to UserDevicePropertyConfigAuthResp before passing it to setAuth. The comment above it says every group item must be that type. If the group bean's getItems() is declared with that element type, which is probably the case since the same groupList feeds AuthSettingGroupAdapter, then the cast does nothing at runtime. The compiler already enforces the type. So I drop the cast and the comment and keep a plain typed assignment. The listener still calls setAuth(auth) and returns false, so click handling stays the same.

The one thing to confirm is that getItems() is really parameterized and not a raw list. Otherwise the assignment will not compile, and I would tighten the group class's generic type instead of putting the cast back. This fits the wider cleanup under way elsewhere: clearer field names, named limit constants, and dropping throwaway adapter instances. Compiling is the main check. A quick UI check that tapping a child still applies the right auth entry covers the rest.